The virtual games info bottom sheet no longer builds against the current shared utility and theme helper APIs. The string-to-HTML helper it imports is now exposed under a different name, and the theme helper no longer offers the call used to get the current theme. The sheet should compile again and behave exactly as before, with a themed web view and formatted error text.

The fragment relies on two outside APIs. It sets a FullStory-wrapped `VirtualGamesInfoWebViewClient` on the web view and passes it the theme read from `themeDataStoreHelper`. In `showErrorState` it turns the `virtuals___games_error_info` string into styled text through a `String` extension from `com.selrinix.android_utils.primitives`. Both APIs have been renamed elsewhere. The HTML-parsing extension is now `toHtmlSpanned`, and the theme helper gives the current theme through `getThemeName()`, so the existing `parse` import and `currentTheme()` call no longer resolve. I am only moving to the new names. A local alias or wrapper that kept the old names alive would just hide the rename.

I still need to confirm two things. First, `getThemeName()` should return the type the web view client's constructor expects. If it now returns a name and not a theme object, the client constructor has to change with it. Second, `toHtmlSpanned` should keep the same HTML handling, so the error text still shows its formatting and links. Any other callers of the old names probably need the same update. A test should check that the error view shows the parsed, styled text, and that the client gets the theme value matching the stored setting.